The refresh header and footer setup in the base fragment calls the refresh library through cryptic one-letter methods such as m, p and c. These don't describe what they configure and may not match the library's public API. The calls should use the library's descriptive setters, matching the other screens, and keep the same behaviour.

Right now getRefreshFooter builds a ClassicsFooter and calls m(20). getRefreshHeader builds a ClassicsHeader and chains m(100), p(SpinnerStyle.Translate) and c with a drawable. It's unclear what those letters stand for, so a reader has to guess. The base activity and the application-wide header/footer factories have the same calls. From those sites and the stock detail quote screen, m is the finish duration, p the spinner style, c the arrow drawable, and the others map to text size, drawable size, margin, accent color, time format and last-update text. The library's named setters make the intent readable and are probably what its public API exposes. So I'm renaming the calls one for one rather than wrapping them in helpers.

The arguments stay exactly the same: 20 and 100 for the finish durations, the Translate spinner style, and the raw drawable id 2131232587. I'm leaving that id alone here. The activity uses R.drawable.iv_run_wave_icon, but I haven't confirmed that the number refers to the same resource, so swapping it could change behaviour. Other callers of these short names elsewhere in the project still need a check so the whole project compiles. A quick test should confirm that the header and footer still build, with the Translate style and the 100 and 20 finish durations.